In GroupHttpCom, the private encode helper writes java.net.URLEncoder and java.io.UnsupportedEncodingException out by their full package names. The rest of the file refers to classes through imports. Make the helper read like the rest of the file, with the same behaviour.

The encode helper in GroupHttpCom turns a null value into an empty string and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it rethrows it wrapped in an IllegalStateException. It is the only place in the file that writes package names inline. Every other class, such as ClientResource, ResourceException, Arrays and HashMap, comes in through an import at the top. The fix is only about how the code reads. I import java.net.URLEncoder and java.io.UnsupportedEncodingException next to the other java.* imports and use the short names in the method body.

I leave the behaviour alone on purpose. The null handling, the "UTF-8" charset name and the IllegalStateException wrapping all stay as they are. I also don't swap in a charset-object overload, because that would change which exceptions the helper can throw. Before adding the imports I should check the file for any other class with one of those simple names, so there is no clash. No new test is needed. The existing tests that go through encode should still pass, and null should still encode to an empty string.